The phone-number bottom sheet no longer builds against the shared components it uses. The main button, the OTP login flow and the shared bottom-sheet callback interface have all changed their signatures. The sheet has to compile again and keep its flow: after a successful OTP step, both the OTP sheet and the phone sheet close. When the OTP sheet is dismissed, the user should return to the phone sheet.

PhoneBottomSheet still calls MainButton with btnText and onClick. It passes OtpBottomLoginFlow an argument named success, which is an object implementing BottomSheetCommonInterface through a single invoke(showError, msg). When showError is false, that object hides showOtpBottomSheet and calls close(). The shared pieces have moved on. MainButton now takes heading and clicked, as its other call sites do. The OTP flow's parameter is now bottomSheetCommonInterface, and the interface exposes moveNextScreen and closeSheet instead of one method with a flag. The sheet also probably uses Material3 bottom-sheet APIs that are marked experimental, so I'm adding an OptIn for ExperimentalMaterial3Api, the same way the location and wallet sheets do.

I'm adapting this call site rather than keeping a wrapper with the old signature, because the other sheets are moving to the new names too. The success branch maps directly to moveNextScreen: hide the OTP sheet, then call close(). closeSheet has no counterpart in the old code. I'll have it hide only the OTP sheet so the phone sheet stays open. The comment above the flow still says that on failure both sheets stay open, so its wording needs a look. A test should check that moveNextScreen closes both sheets and closeSheet closes only the OTP sheet.